The subscribed-accounts list for one kind (audio-visual or hotline) duplicates the whole per-type message list: the same item layout, list setup and row binding. It should be shown in the same form as the message list and share its code. That way the two screens cannot drift apart.

MessageFragment keeps its type, its BaseQuickAdapter and its UsersViewModel in private fields. The adapter binds txt_title from the item's "title" and txt_time from "time" when that key is present, or an empty string otherwise. SingleSubscribeFragment is a near copy. It has the same fields, the same adapter, the same mesub_fragment_list layout and the same RecyclerView setup in initView. I want SingleSubscribeFragment to extend MessageFragment and pass its type through super(type). It then inherits the layout, the view setup and the adapter. It cannot reach those members while they are private, so I make type, adapter and usersViewModel protected. That is a smaller step than adding getters or pulling out a new abstract base, and the subclass keeps its own override for whatever differs, most likely the data it loads.

The type values differ between the two. Messages use 3 and 4, and subscriptions use 1 and 0. Any logic in MessageFragment that branches on type still needs a look so that 0 and 1 are not handled as message kinds. A test should check that a subscription list still loads subscription data for each kind. It should also check that rows show the title, and a blank time when "time" is missing.